The main view model keeps a field for a person's details and a loader that fetches them from the server before a menu screen opens. Nothing appears to use either one anymore. They should go, so the view model only holds state that screens actually read.

Today `MainViewModel` has a `personDetails` state of type `PeopleApi?` that starts as null. It also has a suspend `loadPersonDetails(personId)` that switches to `Dispatchers.IO` and calls `ApiHelper.detailsPerson(false, token, personId, PersonLoadedCallback)`. It then stores the response body in that state. The doc comment says the person a menu action opens is meant to be read from the server before its screen opens. Menu screens now seem to get their person some other way, so this pair is probably leftover. It also keeps a network path alive that nobody triggers.

I am deleting both members outright rather than marking them deprecated or keeping the state "just in case". A stale, half-wired loader invites someone to call it and get a second request with its own callback. Before deleting, I still need to search the project for any caller of `loadPersonDetails` or any reader of `personDetails`, including composables and the callback. I also need to check whether the `withContext`/`Dispatchers` imports become unused. There is no behaviour to test beyond the project compiling and menu screens still opening with the right person.